FundWebView still depends on the top-level MainController. It takes that type in its constructor, reads the fund URL header from MainController.settings, and falls back through getActivity2(). Other screens and helpers, such as MailCenterView, ServerIPManagement and MenuActionHandler, are being moved onto the phone-core MiddleController. This view should work against that same controller, so that any screen can host it without needing MainController.

Right now FundWebView keeps a MainController field, and its constructor requires one before passing it to BaseScreenView. It checks MainController.settings for "FUNDATION_URL_HEADER" and, if that setting is present, uses its first element as the URL. Otherwise it reads StringResources.fundation_url through app.getActivity2(). That ties the view to the top-level controller, while the neighbouring classes are switching to MiddleController in com.drateto.finance.phone.core, where getActivity() replaces getActivity2(). I'll retype the field and the constructor parameter to MiddleController and swap the import. The settings lookup moves to MiddleController.settings, and the fallback uses getActivity(). I won't keep a MainController overload or cast inside the view, because that would leave the old dependency in place.

The URL logic itself doesn't change: the same key, the same index 0, and the same fallback resource. I still need to check a few things. MiddleController.settings has to expose containsKey and get with the same meaning. getActivity() has to return an Activity that can resolve string resources. BaseScreenView must accept a MiddleController in super(app). Every caller that constructs FundWebView has to pass a MiddleController, and those callers probably live in files I haven't updated yet. A test should confirm that the configured header wins when the setting is present, and that the resource string is used when it is absent.